The video player click handling is hard to read. The listener's constructor takes an opaque parameter named `i`, and the pause path wraps the fragment's binding in casts that add noise. I want this code clearer to maintain, with pausing and resuming working exactly as they do now.

Today `PlayerClickListener` stores its constructor's `i` argument as `sourceId`, so the parameter name says nothing at the call site. Renaming it to `sourceId` matches the field it fills. In the pause branch, the code removes message 1 from `progressHandler`, sets `playButton` to the play icon and shows `pauseOverlay`. Each binding access goes through an explicit `(VideoPlayerBinding)` cast. `VideoFragment` extends `ViewBindingFragment` with `VideoPlayerBinding` as a type argument, so `fragment.binding` is probably already typed that way and the casts are redundant. I'll confirm that the field's declared type really resolves to `VideoPlayerBinding` before dropping them, because otherwise the compile fails.

This is a naming and cast cleanup, so I'm not restructuring the click dispatch. The matching clarity work elsewhere covers the `VideoPlayerBinding` constructor parameters and the misnamed minutes/seconds locals in `formatTime`. A test should pin down that a pause click still stops the periodic handler work, shows the play icon and makes the overlay visible, and that the else branch still calls `startPlayback`.